When there is no current area and restarting location lookup throws, the weather load hangs silently. The exception is only printed, so weather listeners never hear that the load failed, and a location listener stays registered that nothing will ever call. Callers need a failure notification in this case.

In WeatherMgr, when AreaDb has no current area, the code registers an anonymous LocationListener on locationMgr and then calls restartLocating inside a try/catch. On success or failure the listener removes itself, and on failure it calls notifyFailed. If restartLocating throws, though, the catch only prints the stack trace. Neither callback will probably ever fire. That leaves the listener attached to locationMgr and leaves weather observers waiting for a result that never comes.

To fix this, the catch block needs a reference to the listener. I'll hold it in a local variable, add it from there, and in the catch remove it and then call notifyFailed, the same as the existing failure path does. I'm not moving cleanup into a finally block, because on the normal path the listener has to stay registered until a callback arrives. A test should make restartLocating throw with no current area. It should then check that the weather listener gets a failure and that locationMgr no longer holds the location listener.